The navigation args class for the progress home screen exposes its "hide personal bests" flag under an unclear property name, hidePriroVel, that does not match the "hide_personal_bests" key it stores under. Rename the property so it clearly says what it controls, with behaviour unchanged.

Right now ProgressHomeFragmentArgs carries a single Boolean, hidePriroVel, which defaults to false. Both toBundle and toSavedStateHandle write it under the "hide_personal_bests" key. The property name is unclear and does not match that key, so anyone reading or calling the args has to guess what it means. I'm renaming the property to hidePersonalBests and updating both writers to use the new name.

The key string itself stays exactly as it is. The comment in toBundle warns that the factory methods in the companion read that key back, and renaming it in one place would make them silently return the default false. This is purely a property rename, so every Kotlin call site that builds these args with a named argument or reads hidePriroVel probably needs updating too. The nav graph argument and the companion factories still need a look to make sure they agree. A round-trip test should build args with hidePersonalBests = true, pass them through toBundle into fromBundle, and do the same through the SavedStateHandle path, checking that true comes back both times.